In the startup screen class, several methods carry a stray "2" suffix: the preload download, the update check, the exit routine, the jump to the main screen, the Play Store launch and the static restart helper. Their log messages already use the plain names, and nothing without the suffix exists, so the suffix means nothing. It misleads readers into looking for a first version, makes log lines harder to match to code, and leaks into other classes and test comments. I want these methods to use the plain names everywhere, with startup behaviour unchanged.

Today the class routes its startup flow through methods named with a trailing 2. fetchPreloadData calls downloadPreloadData2. The preload callback pulls "updateInfo" and calls checkUpdate2, falling through to loadHomeData when it returns false. The various failure dialogs call exitApp2. The home-data path ends in gotoMainActivity2. The update popup's confirm button calls goPlayStore2, and goPlayStore2 itself calls exitApp2 on both its normal and exception branches. Every one of these already logs itself under the unsuffixed name, for example "exitApp()", "gotoMainActivity()" and "restartApplication(Context)". So the code and its logs disagree about what each method is called.

Nothing here needs two versions, so the fix is a plain rename to the names the log lines already use. I considered adding forwarding methods under the old names so outside callers keep compiling, but that keeps the confusing name alive. Most of these methods are private. checkUpdate2 is public and restartApplication2 is public static, so their callers are the only concern outside the class. Renaming the callers directly is cleaner than carrying aliases.

Outside this class, I know PreloadData calls InitActivity.restartApplication2(activity) in its restart-on-failure path, so that call has to move to restartApplication. checkUpdate2 is public too, so I still need to search the project for any caller of it beyond the preload callback here. I also need to look for anything that reaches these methods by string, such as reflection or test helpers, since the compiler would not catch those. RequestHelper.cancelAllRequests2 has the same suffix, but it belongs to another class. It is called here without being defined here, so I'm leaving it as is and keeping this change to InitActivity's own methods.

Comments matter as well. The note in finish() explains that loadingAnimation is nulled so a second finish call, "as in exitApp2 paths", skips stopping it. That should now say exitApp. The update-popup test has a comment describing the Exit button as "exitApp2: finish, then System.exit", and it should match too. Stale names in comments are exactly the mismatch I'm trying to remove.

I also need to check for edge cases before renaming. There must be no existing method in the class, or inherited from Activity, with the new names and compatible signatures. Otherwise a private rename could silently turn into an overload or a clash. exitApp, checkUpdate(JSONObject), goPlayStore, gotoMainActivity, downloadPreloadData and a static restartApplication(Context) all need that check. Call order stays the same in goPlayStore. In the exception branch, the exit call still comes before the error log, and I'm not reordering anything in a rename.

For testing, this change should leave behaviour untouched, so the existing InitActivityTest cases are the main guard. They must keep showing that a forced update produces a popup whose cancel button reads message_exit and is visible. They must also keep showing that the optional update's "later" path still goes on to load home data. It is worth confirming that the preload-failure restart in PreloadData still launches InitActivity and finishes the old activity. After the rename, a project-wide search for the old suffixed names should find nothing in this class's callers or comments.